The player panel tests check the volume swipe but nothing covers the rate (resolution) picker on the main cast panel. Behaviour labelled J24 — picking a different rate from the panel should switch the dongle's resolution — can break without any test noticing. A test is wanted that casts to a dongle, opens the rate picker, picks a rate other than the current one, and confirms that the dongle ends up at that resolution.

PlayerPanelTest already casts from the player with castFromPlayer(DONGLE, true) and drives the landscape panel, and the volume test polls the real state with Host.await. For the rate panel I click the dlanmodule_cast_main_panel_qimo_rate_rl view on the land panel. The picker probably opens as a PopupWindow, so I give it a short Host.await(() -> false, 300) to show up. Then I get it from Robolectric's getLatestPopupWindow and look up its dlanmodule_cast_rate_panel_list ListView.

I don't hard-code a particular resolution. I go through the adapter rows and take the first whose tag is not equal to PlaybackTest.tv(DONGLE, "res"), which is what the dongle reports now. Choosing the current rate would pass without any switch happening, so it has to be skipped. I click that row with performItemClick and wait up to 3000 ms for the dongle's res to match the row's tag. If every row equals the current rate, the test fails with "no other rate offered" instead of passing silently. This only works if each row carries its rate value as its tag, which is worth confirming in the adapter. I also need to add the ListView import.